Removing a favourite currently deletes every favourite row with that stream ID for the user, whatever its category or type. A stream saved in more than one category, or under more than one type, loses all its entries at once. Only the matching entry should go.

Right now removeFavourite in FavouritesDatabase accepts categoryId, type and extra but ignores them. Its WHERE clause checks only streamID and user_id_referred, so it drops every row for that stream and user. The lookup side, getFavouritesByStream, already matches on stream, category, type and user, so the add/check path and the delete path disagree about what one favourite is. I want the delete to use the same key: streamID plus categoryID, type and user_id_referred. extra stays unused, and the doc comment needs rewording to say so.

I could just paste categoryId and type into the string the way streamID is built. Instead I'll pass them as selection arguments, since they are strings from callers and may hold quotes. The callers still need a look to confirm they pass the same category and type they stored. A test should store one stream under two categories, remove one, and check that the other survives.